The home feed code uses two confusing type aliases: `FeedBlock` means `blocks.BaseBlock`, while `FeedBlockElement` means `blocks.FeedBlock`. So the name `FeedBlock` refers to one class in the aliases and to a different class in the `blocks` package. That makes the code hard to read and easy to get wrong. The aliases should be dropped, and TopicBlock and the other users should refer to the real block types by their real names, with no change in behaviour. After that, "FeedBlock" should mean exactly one thing everywhere.

TopicBlock today extends `FeedBlock(id, data, theme)` and holds `data: Sequence<FeedBlockElement>`. It does so through typealiases declared next to `BlockEntry = HomeFeedItem`, and those aliases resolve to `blocks.BaseBlock` and `blocks.FeedBlock`. So the class really extends BaseBlock, and its elements really are `blocks.FeedBlock`. The overrides `updateAction`, `updateBlock`, `replaceBlock` and `withInlineBlock` are all declared to return the alias `FeedBlock`, which is really BaseBlock. The alias names are the reverse of the package names, and that is the whole problem.

I will delete both aliases and spell out the real types. In TopicBlock that means importing `blocks.BaseBlock` and `blocks.FeedBlock`. The superclass becomes `BaseBlock`, and the four override return types become `BaseBlock`. `data` and the local `blocksSequence` in `withInlineBlock` become `Sequence<FeedBlock>`. One trap is that the import of `blocks.FeedBlock` now gives the bare name `FeedBlock` a different meaning in this file. Every former use of the old alias has to become `BaseBlock`, or it fails to compile or matches the wrong type. I could keep the aliases and only rename them, but that would still leave two names for each class. Removing them is cleaner.

I will rely on the compiler to catch the other files that used either alias. Each of them needs the same careful swap, most likely the mapper and any other block subclasses. I still need to look for any place where both classes meet in one file. Nothing changes at runtime, because aliases erase to the same classes. A test only needs the existing TopicBlock tests to keep passing: update and replace still return `this` when no block id matches, inline insertion returns `this` when the block id is already present, and a new instance otherwise.